Every Robolectric test class that talks to the fake `Backend` repeats the same `@Before` start and `@After` stop boilerplate. This is easy to get wrong when a new test is added. I want one shared, reusable way to bring the backend up around each test, used by every test class.

Right now RoomSettingDialogTest starts its `Backend` in a `@Before` method called `start()`. It stops the backend inside the `@After` method `stop()`, which also clears the cache with `CacheUtil.clearAll()`. The same pattern is copied into MsgContactActivityTest, RoomTitleDialogTest, MyWalletActivityTest and the other backend tests. The lifecycle is therefore written out by hand in each class, and it is easy to forget the stop or put it in the wrong order.

A JUnit rule built by a shared helper, `upForEachTest(backend)` in `com.sohu.qyx`, wraps each test with start and stop in one place. I expose it with `@get:Rule` because Kotlin has to put the annotation on the getter for JUnit to see it. `CacheUtil.clearAll()` stays in `@After`, since it is not part of the backend's lifecycle. One ordering point to keep: JUnit runs `@After` inside the rule. The cache is now cleared before the backend stops, when before it was cleared after. That should not matter, but it is worth knowing. The rule also needs to stop the backend even when a test fails.